The feed publish tests check that typing "@" opens the businessman picker and that someone the author follows can be named. They do not check the other way in: from the picker's first section, a user can open the hot VIP list and name a verified member he does not follow. That route is separate code and can break unnoticed. I want a test showing that a hot VIP picked from that list reaches the publish box as a mention: the name, then the separator.

The publish flow already has a test for mentioning a followed businessman. Typing "@" into et_publish_content opens AtBusinessmanActivity, the chosen name comes back as a result, and the text ends up as "@Name" followed by \u2005. The picker's first section also leads elsewhere. Its view_hot_clickable entry opens HotVipBusinessmanActivity, where verified members are listed. A choice there has to travel back two levels: from the hot list to the picker, and from the picker to the publish screen. Nothing covers that chain, so a broken result code or extra in either hop would go unseen.

I'll add a test in the style of the existing ones. Bob and Vera log in, and Vera is verified through ProgramHost.server().accounts.verify so she is likely to appear among the hot members. Then Carl logs back in, follows only Bob, and the snapshot is synced. Following only Bob means Vera can be reached through the hot list and not through the followed list. Waiting for "Bob" to appear in the picker gives the followed section time to load before I click the hot entry, though the test does not assert that he appeared. After tapping "Vera Vip", the test should see each activity finish. Because Robolectric does not pass results back on its own, I forward them by hand with FeedsTestSupport.deliverResult: hot to picker, then picker to publish.

The key check is that the content equals "@Vera Vip\u2005" exactly. The typed "@" should be replaced, not doubled, and the name with a space in it should stay whole. Whether the hot list returns its result in the same form as the followed list is something I still need to confirm in the picker's onActivityResult. The only other change needed here is importing HotVipBusinessmanActivity.